The Google sign-in code refers to the build configuration through its full package path, com.pritazo.app.BuildConfig, at every use, while the rest of the file works through normal imports. This is noisy and inconsistent with the file's style. It should read the same configuration value in the usual, shorter way, with no change in sign-in behaviour.

In performGoogleSignIn, GOOGLE_WEB_CLIENT_ID is read twice through the fully qualified com.pritazo.app.BuildConfig. The first read is the blank check that sends the user the setup message through onError and returns early. The second passes the ID to GetGoogleIdOption.Builder via setServerClientId. Every other dependency in the file, including PritazoApplication from the same package, is imported at the top. The qualified form looks like an unfinished cleanup rather than a workaround for a name clash.

I plan to add an import for com.pritazo.app.BuildConfig and use the short name at both call sites. I need to check that no other BuildConfig is already imported into the file, because that would make the name ambiguous. The change is purely cosmetic. The blank-ID early return, the error text and the credential request all stay the same, so no new test is needed. Existing sign-in tests, if there are any, should pass unchanged, and a successful compile is the main check. A similar tidy-up in the nav graph, swapping Function1 for the function-type syntax, goes along with this one.